In the shared-photo newsfeed click handler, the bitmap pulled from the tapped view is held in a variable called `localBitmap`. The name says nothing about where the bitmap comes from, and it matches a vague naming style being phased out in related code. Give it a name that says it is the bitmap currently shown in the view, and keep behavior exactly the same.

The click handler calls Methods.getBitmapFromImageView(v) and stores the result in `localBitmap`. It then passes that to setCachedBitmap on the RenrenApplication obtained from VarComponent.getActivity(). The comment above already says this is the bitmap currently shown in the tapped view, cached before the photo activity starts. The "local" prefix adds nothing, since every variable in a method is local. In AddFriendAdapter I am doing the same kind of cleanup, turning `paramView` into `view` and `localIntent` into `intent`. I'll rename this one to `viewBitmap` so it states the bitmap's source.

The variable has exactly two uses, the assignment and the setCachedBitmap call, and both get the new name. Nothing else in the method should be touched. I'm leaving the 28-argument model construction that the comment says is repeated in three places alone. No test is needed beyond confirming the handler compiles and still caches the same bitmap before show().